The compiled page class for this init JSP carries clutter that obscures what it actually does. A redundant cast appears where the application object is fetched. The service method keeps an extra alias of the page context that nothing reads, plus a long run of Object locals set to null and never used. The generated code should be cleaned up with no change in behaviour, so it reads clearly and stops producing compiler warnings.

In the service entry the code casts the result of _caucho_getApplication() to com.caucho.server.webapp.WebApp. Other init pages assign that result to a WebApp without a cast, so the method probably already returns WebApp, and the cast is just noise. I'll drop the cast and leave the allocatePageContext call alone. Further down, pageContext1 copies pageContext, and there is a block of Object variables such as page12, exception, out1, the scope names, contextPath, finalAttribute and id. Each is set to null right after setContentType and, as far as I can tell, never read. I'll delete them and keep only a blank line before the first out.write.

The risk is that something later in the method, outside the part I'm editing, still refers to one of these names, for example id or contextPath. I still need to search the rest of the method before deleting. Sibling pages had one such local, obj, that was actually used and had to be folded into an expression. Nothing changes at runtime. The useful checks are that the class compiles and that the page renders the same output, with the same content type and the same session creation.